The profile ("My") fragment calls its libraries through short, unclear member names that do not match the public APIs of RxJava, the support Fragment, the Luban image compressor or our own API service and dialog. Because of this the fragment does not line up with the code it builds against: the lifecycle overrides, the profile-count request, the navigation from each row and the avatar compression all depend on it. Please make the fragment use the real, documented names. It should build and behave as intended: refresh the counts on resume, open the right screens and show the compressed avatar.

Today the fragment builds itself through `newInstance()` and hands it an empty Bundle via `g(args)`. It overrides `L()` to call `loadData()` and `j()` to call `ButterKnife.reset(this)`. `loadData()` chains `getMyIndex(token)` through `d(...)`, `a(...)` and `n(...)` into `b(new i<MyIndex>())`. Inside it, a function object of type `o` unwraps `TopResponse`, returning `c_2.a(data)` when the status is "200" and `c_2.a(new Throwable(info))` otherwise. The click handler builds intents with `q()` and starts them with `a(intent)`. The avatar path calls `a.a.a.b.b(mActivity).a(file).a(3).a(listener).a()`, and its callback is named `a(File)`.

None of these names exist in the libraries as we use them elsewhere. The `@Override` on `L()` and `j()` only holds if something in the base class declares those names, which I doubt. If they are not real overrides, the counts would never refresh on resume and the bindings would never be cleared. The RxJava chain and the Luban builder have the same problem. Each short call is ambiguous at best: `a` alone stands for observeOn, startActivity, load, putGear, setCompressListener and launch. Reading what each call does tells me what it must be. `g` is `setArguments`, `L` is `onResume`, `j` is `onDestroyView` (where ButterKnife reset belongs) and `q()` is `getContext()`. In RxJava, `d`/`a`/`n`/`b` are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` (the function returns an Observable) and `subscribe`, with `Func1`, `Observable.just`/`Observable.error` and `Subscriber`. In Luban they are `get`/`load`/`putGear`/`setCompressListener`/`launch`, with `onSuccess` as the callback.

I could hide the calls behind small helpers, or leave the call sites and add adapter methods with the short names. Either way the unclear surface stays, and the fragment drifts further from the sibling screens. `QuesAnswerActivity` is moving to `MediaType`/`RequestBody`, `Func1`, `Observable`, `Subscriber` and Luban's real classes, and the new question activities are written that way from the start. Using the plain library names directly keeps everything consistent. The behaviour should stay as it is, only correctly wired.

Two calls touch our own code. The request becomes `fetchMyIndex(token)`, and the notice dialog's content setter becomes `setCustomView(inflate)`. I still need to confirm both names against the API service interface and the dialog class, and rename them there if needed. The imports need replacing to match. The javadoc on `newInstance()` mentions `g(args)` and should say `setArguments(args)`. The comment in `loadData()` still refers to `n(...)`, which I should check too.

Some edge cases need care. `getContext()` on a support Fragment needs a recent enough support library; probably fine, but worth checking. Luban's `OnCompressListener` may declare `onStart` and `onError` besides `onSuccess`, depending on the version. The anonymous listeners only implement `onSuccess`, so the version we pull in must allow that. `putGear(3)` stays the same in both branches. The error path must still carry the server's info text so the subscriber can show it. The `isJw` check still opens `MySafeActivity` unless the value is exactly "1".

Tests should cover the following. Resuming the fragment triggers a new index request every time. A "200" response delivers `MyIndex`, and any other status reaches `onError` with the info message. Each row starts its matching activity, and "1" shows the notice dialog instead of the account page. A compressed avatar file ends up as the image URI. Destroying the view resets the bound fields to null.